The tree-node icon accessors use misleading names. getOpenIcon and getClosedIcon actually return a small and a large format icon, and getThumbnail is the node's display icon. Node classes and their callers should use names that say what each accessor returns, so subclasses and views stop mixing them up.

In TypedFileNode, getOpenIcon returns fileInfo.getIcon() and getClosedIcon returns fileInfo.getLargeIcon(), so "open" and "closed" really mean small and large. getThumbnail just returns the stored icon field. The same mismatch runs through FileNode2, ImageFileNode, RootNode and LazyNode. In FileNode2 the mapping is even crossed: the "open" accessor returns folderIcon and the "closed" one returns folderOpenIcon. Renaming them to getSmallIcon, getLargeIcon and getIcon follows what fileInfo already exposes. I prefer that to keeping the old names and only adding comments, because the comments already say "large icon" and that did not help.

This only works if every override and call site is renamed in step, since the base class probably declares these methods. A missed subclass would silently stop overriding and fall back to the base implementation. ImageFileNode calls getThumbnail from getWidth and getHeight to trigger lazy loading, and it calls super.getThumbnail, so those calls must move to getIcon too. The base node type is also being reworked into AbstractTreeNode with TreeNode-typed children, and renderers still need a look. A test should check that TypedFileNode's getSmallIcon and getLargeIcon match fileInfo.getIcon() and fileInfo.getLargeIcon().